When the get-code countdown in GetCodeTimer runs out while the sign-up screen is gone (the user has left or the activity was destroyed), the timeout handler crashes. It builds an error dialog and logs an analytics event through the sign-up activity even when that activity no longer exists. The timeout should be handled quietly when there is no screen to show it on, instead of crashing the app.

In the finish handler of GetCodeTimer, only the showContent() call sits inside the null check on SignUpActivity.getInstance(). Building the GenericMaterialDialog is outside the check and passes getInstance() straight in as its context. Later, the analytics step calls SignUpActivity.getInstance().getString(...) and then .analytics.logEvent(...) again. If the activity is null when the timer fires, which is likely after the user backs out or the activity is torn down before the countdown ends, the dialog gets a null context, and the getString and analytics calls dereference null. That explains the crash.

I will move the dialog into the existing null-check block so it is only shown when showContent() also ran. For the analytics, I will read getInstance() once into a local variable and guard getString and logEvent with that. Reading it once also keeps the value from changing between the check and its use. The Bundle with oob_code and content_type can still be built unconditionally, since it only reads WelcomeScreenFragment and Common. The cost is that no analytics event is logged when there is no activity. That seems acceptable because the timeout string and the analytics handle both come from the activity. A test should fire the timer's finish with no SignUpActivity instance and confirm nothing throws. With an instance present, it should confirm the dialog is shown and get_code_fail_016 is logged as before.